The analytics upload in the background task service is written against single-letter Retrofit names: the call type and the `a()`, `c()` and `b()` methods. Nobody can tell what it runs, what it checks or what it logs. It should read in Retrofit's real terms, so that maintainers can see when stored analytics are cleared and when they are kept for a later retry.

Today the task builds the analytics batch and passes it to `saveNordenoAnalytics` together with the device's default language code. It then calls `a()` on the returned `f.b_2<Void>`, checks `c()` on the resulting `k`, and logs `b()` when that check fails. From the comments, the flow is clear enough: a synchronous request is made. A successful result clears the events, creation and content-view queues. A failed result logs and keeps them. An `IOException` also leaves all three queues in place for the next run. What I need is to express that same flow with `retrofit2.Call<Void>`, `execute()`, `Response<Void>.isSuccessful()` and `message()`, matching the `Call<Void>` that `APIService.saveNordenoAnalytics` declares.

I am staying with a blocking `execute()` rather than switching to `enqueue()`. The task already runs off the main thread, and clearing the queues has to happen inside that run. The behaviour should not change. A test should stub the API to return a 2xx response and assert that all three queues are cleared. It should also cover a non-2xx response, where the queues stay and the message is logged, and a thrown `IOException`, where nothing is cleared.